LeakGroup and several neighbouring classes in app.ui carry nullability markers named @NotNull2 and @Nullable2, and none of them imports an annotation type. These markers do not resolve to the standard JetBrains nullability annotations, so tools and Kotlin callers get no nullability information. The goal is for these APIs to use the standard org.jetbrains.annotations nullability annotations, so the code compiles and nullness checks work again.

Right now LeakGroup marks getSignature, getLeakTraces, getLabel, toString and the EMPTY placeholder with @NotNull2, and marks getRetainedSize and getLeakedObjectCount with @Nullable2. There is no import behind them. It is unclear what those names are meant to refer to. Other files in the package already use plain @NotNull, also with no import. So the root problem is missing imports and nonstandard annotation names. The fix is to import org.jetbrains.annotations.NotNull and Nullable and swap each "2" variant for the real one. I could define local NotNull2/Nullable2 annotation types to make things compile, but then IDEs and the Kotlin compiler would not see the nullability at all. The JetBrains annotations are what the package's Kotlin-facing types expect.

The same sweep has to reach the other files: SimpleQueue, IntentResultContract, Callable2, Descriptor, TreeItem, Triple, MatchGroup and the rest. Each one needs the imports. Callable2 also swaps @SinceVersion for kotlin.SinceKotlin, and EmptyType needs the androidx.room.Entity import. This is an annotation-only change, so behaviour stays the same. In particular, getRetainedSize still unboxes later traces' sizes and can throw NullPointerException, as its comment says. I am not fixing that here. A test should simply confirm that the package compiles.